BrowserTab still imports its string ids, callback and find-listener interfaces, BrowserPrefs, TabManager and ObserverList from the old browser.kernel.web.core packages. Other code in the project has already moved to the app.* packages. BrowserTab should build against those same classes, so the tab layer uses a single set of types.

Today BrowserTab pulls StringIds, Callback, FindListener, BrowserPrefs, TabManager and ObserverList from browser.kernel.web.core. The surrounding code now uses other classes. ImageShareTask and TabContextMenuCallback read strings from app.resources.strings.StringIds2. PopMenuPresenter takes Callback from app.webview.api. The new TabManager lives in app.tab.manager and keeps its observers in app.browser.core.base.model.util.ObserverList. If BrowserTab keeps the old types, the TabManager it refers to is a different class from the one that builds TabModelImpl and calls hide() and show() on tabs. Callers would then have to convert between two parallel sets of types. So I am retargeting the imports rather than adding adapters.

Most references are by simple name, so changing the imports should be enough. The one exception is the default-loading title, which has to read StringIds2.title_default_loading. I still need to confirm that StringIds2 defines title_default_loading. I also need to check that the new Callback, FindListener, BrowserPrefs and ObserverList expose the same methods BrowserTab calls. A test should confirm that a tab with an empty title and an empty URL returns the default loading string.